The download-record filtering in the media presenter compares getFlag() against the bare number 9995. Its comments also refer to opaque names like g(), b() and c() that don't match the real accessors. Both make the "only completed downloads are listed" rule hard to read and easy to break. The check and comments should state plainly what they mean.

Right now DownloadMediaPresenter walks the DownloadRecord list and skips any record whose getFlag() isn't 9995. For the rest, it parses getExtra1() into a DownloadRecordEntry and falls back to parsing getExtra2() as a MediaExtraJsonBean when that comes back null. The comments call these methods g(), b() and c(), which is unclear to anyone reading against the actual API. The literal 9995 carries no meaning on its own. The rxdownload2 library has a DownloadFlag class, and I'll compare against DownloadFlag.COMPLETED instead. Behaviour is unchanged as long as COMPLETED equals 9995, which I should confirm in the library.

I could add a local constant, but the same magic numbers appear across the download presenters, the player presenter and the downloading adapter. Using the library's own names keeps them consistent everywhere. Those other files change alongside this one. Values with no named constant I know of, such as 9994, stay numeric for now. Also, the comment in DownloadAlbumPresenter2 still mentions status 9995 and needs a look. A test should pin down that only completed records are listed, and that the extra1-then-extra2 fallback still works.